The command-line entry point cannot be exercised from a test. Whenever something fails, whether it is a bad `-e` expression, an unreadable or broken program file, or bad arguments, it calls System.exit, and that kills the test JVM. We want to drive the prompt, `-e`, file runs and usage errors in-process and check the exit status and output. The command-line behaviour should stay the same. Separately, the interactive prompt should end with a newline when input runs out.

Right now main does all the work and exits directly. A failed `-e` evaluation exits with 1. IOException and evaluation errors while including a file exit with 1. Unknown arguments print the usage line and exit with 2. A test cannot call main without tearing down its runner. I'll move the body into a public start(String[]) that returns the status, and leave main as a thin wrapper that calls System.exit only when the status is non-zero. That keeps a normal run, such as the GUI opening its window, from exiting early. Catching an exit with a SecurityManager is the alternative, but it is deprecated and clumsy, so returning a value is cleaner.

The prompt loop also needs a trailing println after EOF, so the last "> " doesn't leave the shell on the same line. A test can then check the exact stdout. Swapping System.in for a test only works if LineReader stops caching a reader over the original stream. It needs to rebuild the reader when System.in changes. Tests should check status 0/1/2, stdout for the prompt, `-e` and file runs, and the "cannot read" message on stderr.